The application object's accessor for the logged-in user has an unclear, numbered name (getUser_2) that says nothing about what it returns. It is called all over the app: the self-selected stock tabs, chat settings, friend sync, the simulation home screen and group creation. Anyone reading these call sites has to look up what "user 2" means. We want one clearly named accessor for the current user's element, used consistently at every call site. Behaviour must not change: the same userId must key every SQLite read and write, and the same user must appear as message sender and profile.

Right now this fragment reaches the current user through mApp.getUser_2() and reads its userId. That userId scopes every table operation here. The pin action calls updateSilence with the "serial" column set to the current time in milliseconds, against sqliteObj or sqliteObj1. loadSqlData and loadSqlDataAIStock select the lists. The refresh loops call update. The list-response handlers call updateAction. The delete response calls delete. None of this logic is wrong. The problem is the accessor's name: the "_2" suffix is unclear, and it tells a reader nothing about what comes back or why there might be a first variant.

The fix is a rename to getUserElement(), which matches the UserElement type the accessor already returns. In SimulationHomeActivity the result is assigned directly to msgEl.sender, and nickName and iconUrl are read from it. I am not changing what the accessor returns or how it finds the user. Every call site keeps the same shape: the call, then .userId, .nickName or .iconUrl, except the sender assignment and the null check, which use the bare call. That keeps this a pure naming change and makes it easy to review.

I considered keeping getUser_2 as a deprecated alias that forwards to the new method. That would let call sites migrate over time. But the calls are few and easy to find, and a lingering alias would keep the confusing name alive. So I am updating every caller together: this fragment, ChatSettingActivity, SynchFriendsService, SimulationHomeActivity, GroupCreateActivity, and whatever other files reference it. The application class itself has to declare the new name. I still need to grep the project, including any other modules, to make sure no reference to the old name remains, since any leftover breaks the build.

On edge cases, the null handling stays exactly as it is. SimulationHomeActivity keeps its null check before reading nickName and iconUrl. In its updateAccount, though, getAccount already dereferences userId before that check. This fragment also dereferences .userId with no check, as it did before. I am deliberately not adding or removing any guards, so the rename changes no behaviour. In GroupCreateActivity the loadImageSync call and its isWebsite and IMG_SERVER_HOST handling are untouched; only the accessor name changes. The comment in this fragment about writing the millisecond timestamp into "serial" still describes the code correctly.

Because the accessor moves in every file at once, there is no mixed period where one screen uses the old name and another the new. That matters because the friend, record, account and stock tables are all keyed by this userId. If some call path ended up reading a different user object, rows written under one id would be invisible when read under another. A straight one-to-one rename of a single method avoids that, as long as the new method returns the same object the old one did.

For tests, the main guarantee is that the project compiles with no references to getUser_2 left. Beyond that, a test should pin down a round trip in this fragment. Seed stock rows for a known userId, trigger loadSqlData and loadSqlDataAIStock, and check that the adapters show those rows. Then pin one and check the "serial" column updates and the list reloads. Likewise, SimulationHomeActivity's submit path should still send the same userId to requestSimuSubmitScore.